Right now any player can run /iceref token <token> and change the referral token that drives virtual host detection. Only administrators should be able to do this. The command should be limited to holders of the icerefferals.admin permission and stay hidden from everyone else.

At the moment build() creates the "iceref" literal with no requirement at all. Every CommandSource can see the token subcommand, tab-complete it and execute it. Because the token decides whether referral virtual host detection is active, an ordinary player can turn it on, turn it off or redirect it. I want to put a requires predicate on the root literal that calls source.hasPermission("icerefferals.admin"). Brigadier then drops the whole tree for sources that fail the check, which covers both execution and suggestions. Checking the permission inside the executes handler would still leave the command visible and suggestible, and every future subcommand would need the same check repeated. I also update the Javadoc to name the permission.

The console probably passes hasPermission by default in Velocity, but I still need to confirm that. Any plugin descriptor or docs that list permissions should mention the new node. A test should pin down two cases: a source without the permission cannot see or run "iceref token", and a source with it can still set the token.